The TV activation screen is out of step with the login view model. Its fragment still subscribes to the old event streams (codeEvent, statusEvent, loadingEvent, errorEvent, failureEvent) and dispatches to the old email-validator handler. The view model now exposes named login states, and the shared lazy helpers have moved to another package. The screen should show the activation code and react when the code is entered on another device. It should also pick up the user's subscription, and show server refusals and lost-connection messages, each through the handler meant for it.

In onViewCreated, ActivateTvFragment makes five observers. Each is a ValidateEmailValidator built with an index from 0 to 4, wrapped in a FunctionHolder(22, …) and bound to the view lifecycle owner. The existing comment says 0 handles the code, 1 the status, 2 loading, 3 error and 4 failure. Those observers hang off codeEvent, statusEvent, loadingEvent, errorEvent and failureEvent on LoginViewModel. The view model has now replaced its anonymous MutableLiveData fields with documented states: loadingState, errorState, networkErrorState, otpState, verifyState, subscriptionState, the email states, codeState and codeStatusState. The event names this fragment uses are probably no longer there, so the fragment has to move to the new names.

The mapping is straightforward for most of them. codeState carries the GenerateCodeResponse, the code this TV shows. codeStatusState says whether the code has been entered on another device yet. errorState carries the server's refusal message and networkErrorState the no-connection message, both as OneShot values. The activation screen also needs to know the signed-in user's subscription once the code is accepted, so I bind subscriptionState in the slot where loading used to be. With this wiring the screen does not observe loadingState at all. I still need to check whether the layout showed a progress indicator that depended on that signal.

The handler changes too. I dispatch through LoginResultCallback, which is probably the shared result handler the other login screens now use, instead of ValidateEmailValidator. Its indices are not in the old order. Per the updated comment, 0 is error, 1 no connection, 2 code, 3 status and 4 subscription. So codeState gets 2, codeStatusState 3, subscriptionState 4, errorState 0 and networkErrorState 1. I need to read LoginResultCallback's switch to confirm that each branch really casts and handles the payload its state carries. A swapped index would compile fine but feed, say, a GenerateCodeResponse into the error branch. I rewrite the comment above the observers to match the new order, because it is the only in-place record of what each index means. I keep the FunctionHolder tag 22 and the local variable names as they are. Renaming those adds churn without changing behaviour.

I could subclass or add new index values to the old validator and keep the existing order. But that would leave this screen speaking a different protocol from the other login fragments. LoginNewPasswordFragment, for example, is moving to emailLoginState, subscriptionState, errorState and networkErrorState. Using one handler and the view model's own state names keeps all the screens aligned.

Separately, LazyValue and LazyFactory are now imported from the lazyinit package instead of core and delegates. The fragment's lazy view-model and factory plumbing should keep working unchanged as long as the signatures are the same, which is worth a quick compile check. Other users of those two types across the project probably need the same import fix.

A test should fire each state and check that the matching branch runs. A value on codeState should update the code display. A codeStatusState result should drive the activated-or-pending logic. A subscriptionState value should reach the subscription handling. errorState and networkErrorState should each produce their message once, since they are OneShot, and not again after a configuration change. The test should also confirm that nothing fires after the view is destroyed, because every observer is bound to getViewLifecycleOwner().